The click handler in the About screen's fragment lists one of its views by a raw integer (2131297170) rather than an R.id constant. Its language-layout override also uses a vague parameter name. Make this readable and consistent with the other fragments, with no change in behaviour.

In AppAboutFragment, the @Event annotation on onclick registers evtatro, EvtatroMulazim, agreementLyt, callLyt and personalPolicyLyt by their R.id names. The last entry is the literal 2131297170. A hard-coded resource id is fragile: it silently points at the wrong view, or at none, once the resource table is regenerated. I'm taking it to be R.id.systemLyt and swapping the literal for that constant, but I still need to check that this matches the case the switch handles. CourseOneFragment has a list of literal ids too, and it needs the same treatment.

The BaseFragment subclasses name the initLangUi boolean several different ways: show, ar, isChe, cb, isKg, lang. I'm settling on isZh everywhere. It is a rename only, so each fragment keeps its current RTL/LTR mapping, including FeedbackFragment's inverted one. The thing to test is that tapping the system entry still fires its case and that layout direction is unchanged.